The floodlight ping code names the same identifier inconsistently. The public entry point `sendPing` calls its parameter `rdid`, the private pixel-firing method calls it `adid`, and the hashed value is `md5Adid`. Yet the log message just says "id". This mismatch makes readers wonder whether two different identifiers are in play. Please make the naming neutral and consistent throughout the ping path so it is clear that one value flows from the caller to the hashed URL. Behaviour, log output and the public call signature's types should stay as they are.

Right now `sendPing` takes a string named `rdid` and a directory. If the string is null it logs "There is no id: ". Otherwise it starts a thread that checks for the lock file and calls `fireFLDPixel` with that string and `InstallFLTemplate`. `fireFLDPixel` calls its first parameter `adid`. It uppercases the value, builds an MD5 hash into `md5Adid`, substitutes that hash for `MD5_HASH` in the template, substitutes a random number for `RANDOM_NUM`, and pings the URL. It is the same value under two names, plus a third derived name. The naming is the whole problem; nothing is broken functionally.

I am renaming all three to neutral terms: `id` in both methods and `md5Id` for the hash. I also reword the step-one comment to say "the id". Renaming to `adid` everywhere would be the other option the code suggests. I don't choose it because the null-check log already says "id", and a neutral name doesn't assume which identifier the caller passes. Parameter names in Java aren't part of the call signature, so callers of `sendPing` need no change. The anonymous `Runnable` still captures a final parameter, so renaming it keeps that valid. I am leaving the log strings that mention "Adid", such as the MD5 failure message and the "Adid floodlight" tag, untouched for now. Changing them would alter log output that something might filter on, and that probably deserves its own look.

No test needs new assertions, since behaviour is identical. Any existing test on the generated URL should still see an uppercased-then-MD5 hash in place of `MD5_HASH`. It should also still see no ping when the id is null. A compile check is the main guard.